ChannelSaveTask, and the load tasks and helpers around it in the ui package, are hard to read. They use meaningless names such as flag, aobj, obj, result2, i and l. They cast getActivity() to Context for no reason, pull in an import only for that cast, and declare placeholder locals whose only purpose is to return null. I'd like this code cleaned up so each name says what it holds and what is left is the actual logic. Behaviour must stay exactly the same, so the next person to change these tasks can follow them without first decoding them.

In ChannelSaveTask, the constructor takes a boolean called flag and copies it into isUpdate. doInBackground takes Object aobj[] and declares Object obj = null. That obj is never assigned again and is returned only in the branch where no name can be fetched. onPostExecute casts its obj parameter to a String name. On an empty name it calls ActivityNavigator.showLoadRssError with the fragment's getActivity() explicitly cast to Context, and that cast is the only reason android.content.Context is imported.

Here is what I'll do. Rename the constructor parameter to isUpdate and assign it through this.isUpdate. Rename aobj to params and obj to result. Drop the dead local and return null directly. Remove the Context cast along with its import. An Activity is already a Context, so the call still compiles with the same argument. I'll tidy up in place instead of moving to typed AsyncTask generics, because that would change the method signatures and could touch callers. Control flow has to stay identical: the early null return when the name is empty, the isShowing check before dismissing, and the TextUtils.isEmpty test on the result.

The same pattern appears elsewhere, so I'll apply the same treatment there. FavoritesLoadTask and HomeLoadTask get entries in place of result2 and lose the Context cast. ChannelQueryHandler gets token, cookie and id. fetchList renames mItems to items, and md5Hex returns null without the hash placeholder. Also on the list: ThumbnailDir.fileFor, the string-building log line, and the ChannelAdapter locals plus its redundant FeedEntry cast in getItem. Since nothing should change in behaviour, a test should confirm that an empty fetched title still produces the load error and leaves nothing saved.